CalendarUtil gives wrong dates when it is called from more than one thread. All of its static methods share one Calendar, so one call can overwrite the time that another call is reading. For example, asking for the Monday of 2015-01-07's week can return a date from another caller's week. Each call should give the same answer it gives when run alone, whatever other threads are doing, because these helpers are called from concurrent code.

Today the class keeps a static Calendar field, declared as null, and its doc comment says every method shares it. getDayOfWeek(Date, int) calls Calendar.getInstance() and throws the result away. It then calls setTime on the shared field, so it only works if something else has already assigned that field; I still need to check where that happens. The other getDayOfWeek overload, date2Week and week2Year also call setTime on the shared field and then read it back. Between one thread's setTime and its get or format, another thread can move the calendar to a different date. The caller then gets a weekday or week number for the wrong date.

I am giving each of these four methods its own Calendar from Calendar.getInstance(). A synchronized block or a ThreadLocal would also work, but a local Calendar is cheap and removes both the shared state and the reliance on the field being set. The static field stays declared, so I need to check whether any other method in the class still uses it. The doc comment changes to describe per-call calendars. Existing behaviour stays as it is: the week's first day still follows the default locale, and unparsable input in date2Week still gives a null date that makes setTime throw. The test should run getDayOfWeek from two threads at the same time on two dates in different weeks, over many iterations. It should assert that every result matches that thread's own Monday: 2015-01-05 for 2015-01-07, and 2016-06-13 for 2016-06-15.